Every view that extends the shared JSON-driven base view names its lifecycle callbacks differently: onReset, onLoad, onRelease, onSaveData in one, saveState/restoreState/setupViews in another, render/onShown/onHidden elsewhere. The host Activity is also reached through different accessor names. This makes views hard to read and maintain. Every view should implement one consistent set of lifecycle hooks and use one accessor for the host Activity.

In this step-tracking view, getHostActivity() supplies the Activity for the permission request on the start button and for the lifecycleScope that runs the one-second timer job. The lifecycle hooks are onReset (empty), onLoad (calls setupView), onRelease (empty) and onSaveData (calls saveToday). Other views use different names for the same roles, and a few reach the Activity through getFragmentActivity() or the fragment through getLifecycleOwner(). My plan is for the base class to declare one contract: initView, onResume, onPause, onRelease, plus getActivity() (and hostFragment() for the fragment). Each subclass maps its old hooks onto these by role.

Here that means setup goes into initView, saving today's data goes into onPause, and the empty hooks become onResume and onRelease. The slot is confusing because the old empty onRelease becomes onResume while the old onReset becomes the new onRelease, so I need to map by role, not by name. The base class and every other subclass have to change at the same time, or compilation fails. A test should confirm that initView builds the view, that onPause still saves the day's data, and that the timer still runs on the Activity's scope.